The daily-limit card's view binding class has an unclear name, DailyLimitBinding2, which doesn't match the usual naming for a binding of a layout called fragment_daily_limit. The binding and the fragment that uses it should carry the conventional name so the code is easier to read and find.

Right now DailyLimitFragment imports DailyLimitBinding2, keeps it in the fragmentDailyLimitBinding field, and in onCreateView calls DailyLimitBinding2.inflate(layoutInflater) and returns getRoot(). The binding class says in its own doc comment that it binds fragment_daily_limit with a CardView root. The "2" suffix is unclear and breaks from the convention of naming a binding after its layout. I'm renaming the class to FragmentDailyLimitBinding, along with its constructor, both inflate overloads and bind. Keeping the old name and adding an alias would leave two names for the same thing, so a clean rename is better.

Behaviour doesn't change. The twelve lookups, the order of the missing-view check, and the CardView cast coming last all stay as they are. In the fragment, only the import, the field type and the inflate call change. Any other place that still refers to DailyLimitBinding2 needs a look. A compile is the main check, plus a quick smoke test that the fragment still inflates.